The V2 HTTP helper's shared cookie cache stops learning cookies once a host already has cached ones. After a host's first successful response, a later response that sets a new cookie name is dropped, and one that updates an existing cookie may not be picked up either. As a result, session state is lost across uploads and posts. The cache and the global parameter map are also static and shared by every thread, yet they are plain collections. Later responses should update changed cookies and add new ones, and concurrent callers should be able to use the helper.

Today `parseCookie` always reads cookies from the shared `DefaultHttpClient`'s own cookie store. According to the contract I am writing down for the request context, that only works when no cookies are cached yet. When cookies are cached, the response cookies land in the `CookieStore` held in the `HttpContext` under `ClientContext.COOKIE_STORE`, not in the client's store. The request-building code that fills that context still needs a look to confirm this. If it holds, then once a host's prefix is in `cookiesMap`, parsing looks at the wrong store and never sees what the server just sent.

There is a second fault in the merge loop. For each incoming cookie it scans the cached list. It removes and re-adds only when it finds an entry with the same name, so a cookie with a new name is never added. I want the old entry with that name removed if it exists, and the incoming cookie added in every case. The first time a prefix is seen, the code stores the store's live list directly, which ties the cache to the client's internal state. I'd rather keep a copy.

For the store, I pass the `localContext` into `parseCookie` and take its store when present. Otherwise I fall back to the static `httpclient`'s store. I considered always reading from the client's store and forcing the context to share it. But the context store is what the request actually sent and received with, so reading from it keeps the cache in sync with the exchange.

`cookiesMap` and `globalParam` are static, so every instance in the JVM touches them. I switch both to `ConcurrentHashMap`, and the inner maps that `setGlobalParam` creates as well. Cookie lists become `CopyOnWriteArrayList`, both in `addCookie` and when a prefix is first cached. That also means removing from the list while iterating it in the merge loop no longer depends on breaking out right after the removal. One edge case is that `ConcurrentHashMap` rejects null keys and values. A null URL passed to `addCookie`, or a null name or value passed to `setGlobalParam`, would now throw, so I should check callers. The non-V2 helper has the same wrong-store call, so it gets the same context-based `parseCookie` call.

The test should use a fresh echo server so its prefix starts uncached. It should upload three times through `sendFileHttp`: once setting `v2a=1`, then `v2a=2`, then `v2b=3`. A following GET should then send exactly `v2a=2; v2b=3`. That pins the update path, the new-name path and the absence of the stale value. For the non-V2 helper, two POSTs on a fresh server, each setting a different cookie, should lead a later GET to send both.